The fragment screens declare `onCreateView` as returning a nullable `View`, even though they always bind and return the view the base fragment inflates. Keyboard hiding is called through a static-style helper object. The return should be non-null, and keyboard hiding should read as a call on the fragment itself.

Right now `EnterNumberFragment.onCreateView` declares `View?`. It takes the view from `super.onCreateView` and binds it with `FragmentEnterAccountNumberBinding.bind(v)`. In `onPause` it calls `ViewExtensions.hideKeyboard(this, binding.phoneFormItem.editText)` before `super.onPause`, so the keyboard is hidden while the edit text is still attached.

The base `onCreateView` probably returns a non-null `View` now, and that still needs a look. I'm narrowing the override to `View`, which Kotlin allows. I'm doing this across the other `StcBaseFragment` subclasses too, such as `DamagedCardFragment`, `BillFragment` and the Musaned fragments, and not keeping the nullable type. Some of those still call `bind(view!!)`. Once `view` is non-null, that `!!` is redundant but harmless.

For the keyboard, I'm importing the `hideKeyboard` extension from `app.support` instead of `ViewExtensions` and calling `this.hideKeyboard(editText)`. The call must stay before `super.onPause()`.

Checks should cover two things: the project compiles with the narrowed overrides, and pausing the screen still dismisses the keyboard.